The guide-to-bind fragment class is named GardaTroGuidebindFragment, with a lowercase "b". That breaks the camel-case naming the other fragments use, and it makes the class easy to mistype and hard to search for. We want it to follow the same convention as its sibling classes, and every reference to it, including the user center test, updated to match.

The fragment that asks a trial user to bind a phone before setting a password is declared as GardaTroGuidebindFragment. This name is the odd one out next to GardaTroGuestBindFragment and GardaTroUnBindFragment. The main activity imports it, and so does the user center test. In the test, the trial-user path clicks ly_user_center_change_pwd and then waits for this fragment with awaitScreen. I am renaming the class itself to GardaTroGuideBindFragment rather than aliasing it or leaving it alone. Java gives no import aliasing, and a second name would just keep the confusion alive.

The same cleanup covers other odd names in the activity: GardaTroFastJoinFragment1, goToForGetPwdFragment, and the FLAG_UNBIND_ACCOUNT constant, which actually opens a bind screen. Any caller of those outside what I am editing still needs a check. The same goes for whatever references the fragment by name, such as a layout or a manifest entry. The test's flow and view ids stay the same. It should only compile against the new class name and still reach GardaTroGuestBindFragment after ly_guide_bind_btn is clicked.